The downloads conversion task still builds its issue list with the old `app.magazine7.Magazine` type and constructs `app.magazine4.Magazine`. The shared model now uses a minified issue type for issue entries and `MagazineInfo` for the publisher wrapper. Until this task follows, it no longer compiles against those types, and downloaded issues cannot be converted.

Right now `ConvertToDownloadsTask` reads each downloaded object, builds a list typed as `MutableList<Magazine>` from `app.magazine7`, and wraps it with the publisher fields in `app.magazine4.Magazine`. The magazine4 model is now `MagazineInfo`. Its constructor takes an `ArrayList<MinifiedIssue>` and keeps that exact list as `issues`. A `MutableList` is not accepted there, so the list has to be a concrete `ArrayList` of the new type. The other handlers have already moved to `MinifiedIssue` and `MagazineInfo`.

The smallest edit is to import `MinifiedIssue` aliased as `Magazine`. That way the loop body that builds and adds each entry keeps its local type name. The other choice is to rename every use, which touches more lines for no change in behaviour. I declare the list with `ArrayList<Magazine>()` and call the `MagazineInfo` constructor with the same arguments as before. The parsing stays the same, including `getInt("id")` throwing when a publisher has no numeric id. I still need to check that the entry constructor in the loop matches the `MinifiedIssue` signature. A test should confirm that a converted issue's `magazine` carries the publisher fields and the parsed issue list.